Several places across the app open shared preferences by passing a bare `0` as the mode: the sign-in dialog cache, the last-sign date, the red-packet close flag and the cached user JSON. A reader has to know, or look up, that `0` means private mode, and some comments exist only to say so. All of these calls should name the mode explicitly, with no change in behaviour.

In `ShowSignDialogCoroutine`, the success branch writes the continuity days and the received points as strings into the "sign:continueDays" and "sign:rewardPoints" preference files. The failure branch reads the same two files back to rebuild the dialog. All four `getSharedPreferences` calls pass a literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so writing the named constant changes nothing at runtime. The file names, keys, string encoding and the empty-string default all stay as they are. The file needs an `android.content.Context` import. Defining a local constant or wrapping the calls in a helper is tempting, but it would only add another indirection. The framework constant is what readers recognise.

The same `0` appears in other handlers. `StartSignCoroutine` and `StartSignAction` use it for "sign:lastDate", `DoubleRedPacketHandler` for "redPacket:close", and the user-loading paths (`MultiActionLambda2`, `ClickActionLambda`, `ViewAction`, `WithdrawHandler`, `BranchedCallback`) for "user_info_bean_json". I'll switch all of them together and add the import wherever it's missing. In `ViewAction`, `WithdrawHandler` and `BranchedCallback`, the comments explaining that mode 0 is private become redundant and should go, keeping the rest of their wording. There is no new behaviour to test. Existing tests should still show that data written under these keys reads back the same, and that the failure branch skips the dialog when nothing has been cached.